The editor's strip adapters, namely the frame strip, the filter strip, and the text tool's colour and font pickers, each carry their own identical copy of the item-list plumbing: a private list, an addAll that copies and replaces, and count, item and id lookups. Folding that into one shared place would mean a fix or change there applies to all of them. Each adapter's behaviour should stay the same.

Today PixelAdapter extends BaseAdapter directly. It keeps a context and a private ArrayList of d8.d_2 items. Its addAll clears the list and copies the caller's list in, because the caller hands back the same list after flipping flags. It also implements getCount, getItem and getItemId, and getItemId returns the position. EffectAdpater, ColorAdapter and FontAdapter repeat this almost word for word. Only the element type differs, and PixelAdapter and EffectAdpater return Object from getItem where ColorAdapter and FontAdapter return their own type. I'll put that plumbing in a generic abstract base, ItemListAdapter<T>, which holds a protected context and its own copy of the list and returns T from getItem. Each adapter then keeps only its getView. A shared base fits better than a helper object, because all four already extend BaseAdapter and the repeated methods are exactly BaseAdapter overrides.

In PixelAdapter, getView now calls getItem(position), which returns d8.d_2 with no cast. It still inflates from the inherited context. The copy-on-addAll behaviour must survive, since the caller passes the same list again. A test should pin down that mutating the passed list after addAll does not change getCount or the items. It should also check that a second addAll replaces the items rather than appending, and that thumbnails and highlighting look the same as before.